The shared helper that computes value / divisor * scale + offset has an opaque name, Y_2, and its only method is called b. Every call site in the overlay animations, the glitch text, the star-rate text and the timeline reads as a cryptic call. Readers can't tell what the stair-step offsets in the round-rect opener overlay mean without opening the helper. I want the helper and its method to carry descriptive names, with every caller updated so the project still builds. Rendering and layout must not change, so this is a pure readability rename.

Today the round-rect opener overlay calls Y_2.b(height, 15f, 2f, height / 2f) in several places. It uses the result as the vertical translation of the top group, scaled by (1 - value) in one branch and by value, plus 10 * value, in the mirrored branch. It also uses it as the bottom edge of the first or fifth top rect and as the top edge of the matching bottom rect. The helper itself just returns value / divisor * scale + offset. Its doc comment already says so, but the names Y_2 and b say nothing. That is the whole problem: the arithmetic is right, and the call sites are hard to read.

I'll rename the class to QuotientScale and the method to apply. The name describes the formula, a quotient that is then scaled and offset, which fits every caller. Here that means height over 15, times 2, plus half the height. Elsewhere it is a delay over 3000 ms times the thumb width plus a screen offset, and the glitch progress curve. I considered inlining the expression at each site. That would scatter a repeated formula and make the four-argument calls in the timeline and star-rate code longer. I also considered giving the overlay its own local constant. But the helper is shared, so one rename of the shared class keeps every caller consistent. The class stays in the same package, so only the import line and the call sites change.

Every importer has to change together, or the build breaks. That covers this overlay, GlitchText, TimeLineView in two places, and SpecialStarRateText. SpecialStarRateText also has a comment that names Y_2.b, and it should name the new method so it doesn't go stale. I still need to search the whole project for any remaining reference to the old class, including reflection or keep rules that name it, since a missed caller would only show up at compile time or, for reflection, at runtime.

Behaviour must not change. The arguments and their order stay the same, the method body is untouched, and float precision is the same. A test can pin this down by asserting that apply returns value / divisor * scale + offset for a few inputs, including the overlay's height-based arguments. A render or snapshot check of the opener overlay at value 0 and value 1 should match the output from before the rename.